Several bar chart panels each carry their own private copy of the same helper. It decides whether a long category name shares its first 32 characters with another long name, so that the name is kept whole instead of being cut to 32 characters plus "...". Keeping identical copies in sync is error-prone. I want one shared version that all these panels use, with labels unchanged.

Today BarChartPanel2 labels each bar from the category name. A name over 35 characters is cut to its first 32 characters plus "...", unless sharesPrefix finds another name over 35 characters, different from it, that starts with the same 32 characters. In that case the name stays whole so the two groups don't collapse into one column. The same private static sharesPrefix is duplicated in CustomerBarChartPanel, ExpenseBarPanel, BarChartView, BarChartPanel3, BarChartPanel and probably more. Some copies take List<CategoryTotals> and one takes a raw List. The logic belongs with the data it inspects, so I'm moving it to a public static method on CategoryTotals.

I'm giving the shared method a raw List parameter with an internal cast. That way the caller in BarChartPanel3, which passes an untyped list, compiles alongside the typed callers. Then I'll delete the private copy here and point both label loops, for first and second amounts, at CategoryTotals.sharesPrefix. Behaviour must stay identical: the strict > 35 check, the 32-character prefix, and skipping the name itself via equals. A test should pin that two 40-character names with a common 32-character prefix stay whole, while a lone long name becomes 35 characters.